The foreign-help space-time contract names its parameters `type` and `date`. The presenter passes a teacher id and a week, and the model forwards that id to the space-time API. The contract's signatures and doc comments should use the same meaning so callers aren't misled about what to pass.

In the contract interface, `View.getSpaceTimeSuc` takes a `date` string. `Model.getSpaceTime` and `Persenter.getSpaceTime` take an `int type`, and the doc comments repeat "type" and "date". The presenter implements the method as `getSpaceTime(int id, String week)`, and its comment says the week is carried back to the view with the result. The model calls `Api.getDefault().getForeignSpaceTime(type)`. So the same values go by two sets of names, and "type" reads like a category code rather than a teacher's id. That could lead someone to pass the wrong value.

I'm renaming the parameters to `teacherId` and `week` throughout the contract. I'm also updating both doc comments and aligning the presenter and model parameter names to match. This is a rename only: signatures keep their types and order, so nothing at call sites or in behaviour changes. Views that override `getSpaceTimeSuc` still compile either way. They should probably adopt `week` as well, and that still needs a look. No new test is needed beyond confirming the build.